The resource ID check in RTest's loop over R's nested classes calls type.getSimpleName() four times for each field. That repetition makes the assertions hard to read. I want the loop tidied so the type name is obtained once per nested class. The test should still check exactly the same things and produce the same failure messages.

For each field of each nested class of R, the loop builds a label from type.getSimpleName() and the field name. It asserts that the top byte of the ID is 0x7f and pulls out the type byte. It then checks two ways, through byteOf and typeOf, that each type name and each type byte map to each other one-to-one. Finally it checks that every ID is unique. The simple name is recomputed in four places per field, including inside one computeIfAbsent lambda, and this crowds the assertion lines.

I'll compute the simple name once into a local typeName in the outer loop, before the field loop, and use it everywhere. A local also fits better than a field or helper here. It is effectively final, so the typeOf lambda can capture it. The behaviour is unchanged: the same keys, values and message strings. The existing test itself is the check, and it should pass exactly as before.